The rating dialog's show logic copies fields and counters into local variables that add nothing and make the checks harder to read: `hitInterval`, and locals that shadow `launchTimes` and `dayUtill`. The checks should read the fields and counter directly, with no change in behaviour.

Right now the method that decides whether to show the rating prompt copies `hits` into `hitInterval`. It also declares local `launchTimes` and `dayUtill` that just shadow the fields of the same name. A later method declares `int launchTimes = this.launchTimes` again before the `hits >= launchTimes` check. None of these locals are reassigned in the lines around them, so they only add noise and suggest, wrongly, that a value might differ from the field. I can drop them and compare `hits` against `launchTimes` and `timeInterval` against `dayUtill` directly.

`timeInterval` stays, because it holds the result of `daysBetween`. The comparisons stay exactly as they are: strict `>` in the first check and `>=` in the later one. A test should pin down that the prompt appears when the day count exceeds `dayUtill`, and separately when `hits` exceeds `launchTimes`. It should also cover the boundary where `hits` equals `launchTimes` in the later path.